When a landscape page link is opened, the landscape card screen launches but the app never hears back when it closes. Choosing a landscape in that card therefore does nothing to the main window. It should: after the card closes with a chosen landscape, the window should switch to it. Surprise picks are the exception and should not switch it. Comment links should still scroll to the comment on the link's own landscape comments site.

Right now `LandscapeCardController` builds the intent and calls `fragment.startActivity(intent)`. The card's result is lost, so a landscape picked there never reaches the window. I'll launch it for a result through the main fragment's `activityResultController` with `startResult`. Before that, I register a one-shot listener on its `events`. I prefer `once` to a standing subscription so listeners don't pile up each time a link is opened. The listener reads `values[0]` as the success flag and `values[1]` as the returned `Intent`, which may be null. That indexing convention is probably what other callers of the controller use, but I should confirm it.

The listener applies the selection only on success, with a non-null `landscapeId`, and with no `surpriseId` extra. When all three hold, it calls `win.saveLandscapeSelection(landscapeId, null)` and then `win.syncLandscape(true)`. This depends on the fragment being a `MainFragment`. The cast will throw if the controller is ever built with another fragment, so its construction sites need a look. I'm also adding a `LANDSCAPE_HOST` constant and updating the header to describe the comment site and the result flow. A test should check three cases: a normal selection switches the window, a surprise result doesn't, and a cancelled or data-less close leaves the window unchanged.